The contact detail fragment, like other fragments in the app, uses short, unclear method names for its lifecycle hook and framework accessors: I0 for the view-created callback, p() for the context, N() for the root view, and h0() on the fragment manager for the list of fragments. That makes the code hard to read and review. The goal is for these places to use the standard Fragment and FragmentManager names that other Android developers recognise, with no change in behaviour.

Right now ContactDetailFragment2 overrides I0(view, bundle), logs "onViewCreated", calls super.I0 and then has the presenter bind the views. startSession and acceptSession get the context through p() and the root view through N(). Each returns early if that value is null, then reads the view width before navigating. The fragment-list lookup calls manager.h0() on the nav host's FragmentManager. Only the log text shows that I0 is the view-created hook. I want the code to say onViewCreated, getContext(), getView() and getFragments() directly.

I am renaming these in place rather than adding readable wrappers around the short names, because wrappers would leave two names for one thing. The risk is in the override. Every @Override only compiles if the base classes (ToolbarFragment, BaseTopBarFragment, BaseNavFragment) expose the standard names, so the other fragments have to change at the same time, including ClassroomContactDetailFragment, WatchImagesFragment, ConversationTabFragment and MessageListFragment. I still need to check the base classes themselves. The rest of the logic stays as it is: the null checks on the context and view, the toast shown when findConversation returns null, and the null fallback when there is no nav host or manager. A test should confirm that onViewCreated still runs and calls bindViews. It should also cover startSession and acceptSession showing the toast when the conversation is missing, and bailing out when the context or view is null.